The shared item adapter has a method named `deselect(int)` that actually flips a row's selection: it deselects a selected row and selects an unselected one. Callers rely on the select half. The snippets screen uses it to start a selection, to extend one, and to select all, and the hosts adapter's toggleSelection wraps it too. Anyone reading these call sites is misled about what they do. The method should carry a name that says it flips selection, and every caller and comment should match, with no change in behaviour.

In `ItemAdapterBase`, `deselect(int position)` tries to remove the position from `selected`. If the remove fails, it adds the position. Its doc comment already says "Selects an unselected row and deselects a selected one," so the name is the only wrong part. In `SnippetsFragment`, `onItemSelect` calls it to make the first selection before starting the action mode. `selectAll` calls it on rows that are neither selected nor headers (kind -1) so they become selected. `onItemClick` calls it during an active action mode to flip the tapped row. Another loop calls it for selected rows of kind 1, which does deselect them, but by the same flip. Read literally, every one of these except the last seems to do the opposite of what happens.

I'll rename the method to `toggle` instead of splitting it into separate select and deselect methods. Splitting would make each call site choose a direction and risk changing behaviour, and the tap handler really does want a flip. The rename keeps the body identical. The edits are the base class method, the `HostsAdapter.toggleSelection` wrapper, the four call sites in the fragment, and the two comments in `onItemClick` and above `selectAll`. Both comments name `deselect()` and would become stale. I still need to search the project for any other subclass or caller of `deselect`, since the old name disappears and any leftover caller will fail to compile.

The method has to stay a pure flip. Calling it twice on a position should restore the original state. In `selectAll`, the `!selected.contains(i)` guard is what keeps already-selected rows from flipping off, so that guard must remain. A test should cover three things: `toggle` on an unselected position selects it, `toggle` on a selected position clears it, and `selectAll` with a mixed selection ends with every non-header row selected and no header selected.